The limited-buy bottom bar on the goods detail screen posts bare numeric codes to the event bus: one when the user taps "buy now", and another with the order id when the user taps "前往支付". Nobody reading the code can tell what these numbers mean, and they can drift from whatever the subscribers expect. Replace them with named codes from the app's shared event-code definitions, keeping the same behaviour.

Right now the click handler on good_detail_limited_buy compares the button label against string resources. When the label is the immediate-buy text, it calls RxBus.getRxBus().post(10016). The tv_show_end_time_des handler, when its text is "前往支付", logs and posts 10026 together with orderId. Both are bare literals. The subscribers that react to them live elsewhere and probably match on the same numbers, so a typo or renumbering on either side would break silently. The project already has RXBusCodeConstants under com.dalsanor.withbiz.constants. I'll import it and post GOOD_INFO_LIMITED_BUY and GOOD_INFO_LIMITED_TO_PAY_ACTIVITY.

I still need to confirm those constants hold exactly 10016 and 10026. Otherwise the subscribers stop receiving the events and the buy and pay flows go dead. I should also check whether the subscribers still compare against literals, because those would be worth switching to the same constants. This change leaves the label-driven branching as it is, including the dead taps on "即将开始" and sold-out, because it is only a naming cleanup. A test should assert that tapping the buy label emits the buy code, and that tapping "前往支付" emits the pay code with the current orderId, both values unchanged from today.